The class holding app-lock unlock state and file sharing and type helpers has an unclear name and is created afresh in some places instead of being shared. I want one shared, clearly named holder, and recursive file deletion handled by the standard library instead of our own helper.

Right now AppUtils3 mixes several jobs. It holds the static unlock fields (appLockUnlocked, unlockTime, lastUnlockRealtime) and the checkPin, resolveMimeType, shareFiles and guessFileCategory helpers. FileCleaner's default branch takes AppUtils3.INSTANCE, but FileType.tag builds its own instance with new AppUtils3((byte) 21). That byte argument has no clear meaning, and it leaves two objects where callers expect one. I'm renaming the class to ScreenState and pointing FileType.tag at ScreenState.INSTANCE. A second alias class would keep the confusion alive, so I'm not adding one. Every reference has to move with it: the MultiActionListener constructor parameter, ActionRunnable2's share path, SuggestionAdapter's icon lookup, DispatchingAction's PIN handling, and the app-lock gate's unlock step.

In FileCleaner's case 0, I'm replacing ObjectUtils2.deleteRecursive with kotlin.io.FilesKt.deleteRecursively. Its boolean result is ignored, just as the old call returned nothing we used. Before switching, I still need to check that the old helper did nothing beyond deleting, so no behaviour is lost. A test should show that case 0 removes a nested directory tree. It should also show that unlock state set through one caller is seen by checkPin through FileType.tag.